The home screen's search field has no automated coverage. The start-up tests only render each route and read its text, so a broken search could still ship. It might stop filtering, keep showing stale results, or fail to clear matches when a query finds nothing. I want a test that types a query on the home screen and checks that a known title from the local stub server appears. It should then replace the query with one that matches nothing and check that the title is gone. Search is a main way users find shows, so it needs a guard.

Right now the test class drives the app through `show(route)`. That helper turns off the compose clock's auto-advance, calls `waitForNetwork`, saves a screenshot, and then gathers text inline. It walks every node in the unmerged semantics tree, reads each node's `SemanticsProperties.Text`, drops blank strings and de-duplicates. `waitForNetwork` repeats 20 times: it sleeps 150 ms, advances the compose clock by 500 ms, and waits for idle. Nothing in the class ever types into the UI, and the text reading is locked inside `show`. A search test would need to read the screen again after each query, so that reading has to come out as its own `screenText()`. `show` then just returns it.

There is a second problem with waiting. Search input probably goes through a debounce or a delayed job on the main looper. Robolectric's paused main looper does not move forward just because the compose clock advances. So `waitForNetwork` should also idle the main looper's shadow for 500 ms on each pass. That lets posted delayed work run before `waitForIdle`. I could keep the looper step inside the new test only, but the same timing likely affects other screens, and one shared wait is simpler. This does make every existing route test wait longer in fake time, which should be harmless.

For the test, I open "home" and find the first node with a set-text action. I would rather not rely on a test tag that may not exist. I type "Kopi" into it and wait. Then I assert that some text, with its spaces removed, equals "KedaiKopiKucing". Removing spaces guards against the title being split or spaced oddly in the semantics text. Next I use `performTextReplacement` with "zzqx" rather than typing more, so the query truly changes to something with no match. After waiting again, I assert the title is gone. This checks both that results show up and that results do not linger after a new query.

One edge case is the home screen having more than one editable field. Taking index 0 assumes the search box comes first, which I should confirm on the real layout. The stubbed server also has to return that title for "Kopi", which is probably fixed in its data. Beyond this file, the paired jobs test adds history delete and clear checks separately. That needs no change here.